The consult start-data loader does not build against the RxJava 1 library the project uses. Both `loadStartData` overloads chain their work through single-letter method calls on `Observable`, `Schedulers` and `AndroidSchedulers`, and those calls do not match the library's API. Consult screens need this loader for the hotline, consult types, areas and notice. The wanted result is that both overloads compile and keep their documented behaviour: answer from the memory cache when it holds data, otherwise ask the server, and deliver the result on the main thread. The context overload must also still persist a server result.

Each `loadStartData` overload builds an outer observable that emits `cachedStartData`, which may be null. It then maps that value into an inner observable. Going by its comment, the inner step falls through to the network on a cache miss and emits the entity on a hit. The overload taking a `Context` also persists a server result through that context. The logic is readable, but the operators are called as `Observable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(new Func1...)` and `.b(observer)`. Why these single-letter names are here is unclear. What matters is that RxJava 1 has no such methods, so the class cannot compile, and nothing that calls it can either.

From the arguments, the intent of each call is clear. `a` taking an `OnSubscribe` is `create`. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `a` taking a `Func1` that returns an `Observable` is `flatMap`. The final `b(observer)` is `subscribe(observer)`. I will swap each call for its real name and leave the order and arguments as they are in both overloads, including the inner observable's own `subscribeOn`/`observeOn`.

The chain has redundant scheduler hops: the scheduler pair appears three times per chain. Collapsing them or sharing one helper between the two overloads is tempting. I am not doing that here. The goal is to make the existing flow build with the same threading, and a refactor would mix a behaviour question into what should be a name fix. The null-entity branch and the network call inside the elided part stay untouched.

A few edge cases need care. The outer `OnSubscribe` calls `onNext` with a possibly null value and never calls `onCompleted`. With `flatMap` that is fine: the null reaches the inner function, which treats it as a miss. The observer may simply not see completion. Because delivery is on the main thread, a test has to drive the Android main looper rather than just wait. The context overload writes to disk asynchronously, so a test must wait for the file before asserting on it.

The Robolectric test should cover the full cycle. The first load, against a running CMS server, yields an entity whose hotline is "12345". The test then waits until the cache file in the files directory is non-empty and stops the server. A second load should then return the very same instance from memory. After `ConsultStartDataManager.clearCachedStartData()`, a third load should end in `onError`, because neither memory nor the server can answer. That test relies on `clearCachedStartData` and on a `CmsServer` test helper with `start`, `stop` and `idleUntil`. I still need to check that both exist with those signatures, and that `CTMediaCloudRequest.init` is called, so the request layer has a server URL.